An animated free drawing can be exported as an animated WebP, and that path has a test. Saving the same drawing to the phone's gallery as a GIF from the record screen's "more" menu has no test at all. Nothing checks that the menu offers the GIF row for an animated drawing, that a file reaches shared Pictures storage intact, or that the file holds one image per frame rather than one still. I want that flow covered end to end so a regression in the GIF export is caught before users find an empty or single-frame file in their gallery.

The existing test, anAddedFramePlaysAndTheAnimationIsEncodedAsAnAnimatedWebp, starts with the setup the encoder needs. It initialises WorkManager by hand, because AppHost.start clears the app's singletons and the start-up provider does not run here. It also copies the host's libwebp.so.7 into the app's "lib" dir as libwebp.so, so ReLinker finds a native library where a device would have one. The GIF export probably goes through the same worker and native code, so the new test needs exactly that setup. I'll pull it into a private startEncoder() helper and call it from both tests rather than copy seven lines. The comment on the WorkManager line should give the real reason: the singletons are cleared.

The new test builds a two-frame drawing the same way the WebP test does. It opens a new drawing, draws a stroke, opens the animation header and clicks the add-frame holder at the adapter's last position. It then draws a second stroke at a different centre and radius, so the two frames really differ. From there it clicks R.id.to_record_button and waits for the fragment tagged "RECORD". It also waits until the RecordFragment has its board and moreButton, because the menu is built only once the board is loaded. The test reads those two fields directly, so the fragment probably has to expose them to the test package. That needs a look when I touch RecordFragment.

The more button shows a popup, not an options menu. In Robolectric I get it from the application shadow's getLatestPopupWindow(), then find the ListView inside its content view. A small recursive findList helper does that without tying the test to the popup's internal layout. I find the row by matching each adapter item's MenuItem id against R.id.save_gif instead of a fixed position, since that row is there only for animated drawings and the order may change. If it is missing, row stays -1 and the click fails loudly, which is the signal I want.

Saving to the gallery needs two things in place first. The test grants WRITE_EXTERNAL_STORAGE on the application shadow before opening the menu, so the permission prompt does not get in the way. It also sets the external storage state to MEDIA_MOUNTED before clicking the row, so the save path treats shared storage as available. After performItemClick, the file should appear under getExternalStoragePublicDirectory(DIRECTORY_PICTURES).

The tricky edge case is timing. The file can show up before it is fully written, and reading it too early would give a false failure. So the wait is strict: the directory must have an entry, the file must be non-empty, and its last byte must be 0x3B, the GIF trailer. Only a complete copy ends that way.

For the assertions I decode the bytes with javax.imageio's GIF reader rather than parsing the frame blocks by hand. The file must contain exactly 2 images, one per frame. The first image's width must equal the board content's width. At least one pixel must differ between the two images, which proves each frame was rendered from its own content and not repeated. Besides its RIFF/WEBP header check, the WebP test only counts ANMF chunks. Comparing pixels is stronger here, because a single-frame bug would still pass a count if the same bitmap were written twice.